Alley loading crashes in two cases. The first is when the alley atlas lists fewer indicator-light names than the view has light slots. The second is when an alley uses the "Space" pin manager but its decorations failed to load. Instead of aborting scene setup, the alley should still load. Light slots without a name should stay empty, and the background reordering for the Space pin manager should be skipped.

In the indicator-light setup, the loop runs over lightsOff.length. Before reading a name, it checks lightOffNames.size() >= i, and does the same for lightOnNames. With that bound, the index equal to the list's size still passes, so get(i) reads one past the end. A list with a single name fails this way at index 1, and the outer guard only ensures each list has at least one entry. The fix is to make the bound strict, size() > i. A slot with no name is then left unassigned, which is what happens anyway for indices beyond the list. I'm keeping the redundant null checks inside the loop because they are harmless. I also need to check that later code reading lightsOff and lightsOn tolerates null entries. It probably does if the arrays are sized independently of the name lists, but that needs confirming.

The Space pin-manager branch calls decorations.getObject3DAt(0) unconditionally, and its comment admits it assumes decorations loaded. If decorations is null, this throws. Adding decorations != null to the condition skips the reorder, so the pins simply aren't layered over a background. That seems better than failing the whole view. An empty but non-null decorations group would still break at index 0; that case may need a look too. Tests should cover a one-name light list, an exactly sized list, and a Space alley whose decorations are null.